The goods-description edit list no longer fits the current screen-size helper or the description callback contract, so it does not build. Image rows should still be screen width minus 24dp, and tapping an image should tell the host to edit that item.

The adapter sizes each image as screenWidth(AppHolder.getApp()) minus dipToPx(24), with height set to width / item.ratio. Its click listener calls callback.onImageClick(item), but GoodsDesCallback has no such method. The interface declares onContentChanged and onImageChanged, and is becoming onEdit and onDelete, each taking the view model. The screen-size helper is also changing. The H5 adapter now indexes its result with [0], so it probably returns several dimensions with the width first. I will take that same [0] element here instead of writing a second width helper, so both adapters measure the same way.

For the click, onEdit fits better than onDelete, because tapping an image means "change this", not "remove this". Other implementers of GoodsDesCallback need to be checked and renamed to match. A ratio of zero would still break the height calculation, but that is outside this task. A test should pin down that the width is element 0 minus 24dp, the height is width / ratio, and a tap calls onEdit with the bound item.